The user identity is stored in DKEApplication.Identity as bare numbers 1 to 4. These numbers are set at login and compared again in several screens and URL helpers. Nothing in the code says which number means student, teacher, family or external teacher, so a mismatch is easy to introduce. Each role should be referred to by a shared, readable name everywhere, with the values and behaviour unchanged.

In LoginActivity, the login response's user type string is mapped to DKEApplication.Identity. "STUDENT" gives 1, "IN_TEACHER" gives 2, "FAMILY" gives 3 and "EX_TEACHER" gives 4, and any other type shows a toast. UserManager does the same mapping, but it falls through silently on unknown types. MemberDetailActivity, MeFragment, MainActivity and UriUtils then compare against the same raw literals. The meaning of each number lives only in those parallel if-chains, which is the real problem. I'll refer to named int constants on ConstantValue (STUDENT, TEACHER, FAMILY, UNIVERSITY) in every place that sets or compares Identity. Those constants probably need to be added to ConstantValue, and I'll check that.

I'm keeping Identity as an int rather than switching to an enum. That way the getUrl(int, String) and getIdentityName(int) signatures and any persisted or compared values keep working. EX_TEACHER maps to UNIVERSITY, which matches the universityMap and "university2/" directory in UriUtils. The constants must keep the values 1 to 4 exactly. A test should assert that each user type string yields the same Identity as before, that unknown types still toast in LoginActivity, and that getIdentityName returns the same folder for each role.